The HF file class wraps every call to the HF session in its own copy of the same try/catch, which turns an HF or JNI failure into a WDException. The "unknown field" error is also written out in two places. The query subclass repeats the same wrapping, and the program only reads, yet dead write and session-state code is still around. I want one place that decides how a failed session call is reported, and one place that rejects an unknown field name. The behaviour seen by callers should stay as it is, so that changing the reporting later means changing one spot.

Today each reader in WDFichierHF (lirePremier, lireDernier, lireSuivant, lirePrecedent, lire by number, getNbEnr, getNumEnr) gets the session from WDHF_Manager.getSession(), makes one call, and catches HFException or WDJNIException to rethrow a WDException carrying the message and the cause. That is seven identical blocks here and an eighth in WDRequeteHF around executeRequest. Separately, getRangRubrique returns -1 for an unknown name. Both getRubriqueSansCasseNiAccent and getRangCle then test for a negative rank and raise "Rubrique inconnue : " followed by m_sNom, a dot and the name.

I'll move the unknown-name error into getRangRubrique itself, right after the loop. Both callers then shrink to a plain call, and getRangCle becomes a one-line conditional: a null or empty key still means rank 0 without any lookup. I keep a trailing return -1 after WDErreurManager.lancerErreur because the compiler needs a return there. I expect lancerErreur to throw, but I should confirm that. If it does not, a caller could now receive -1 silently where it used to get the error first. The method is protected, so I also need to check whether any subclass or other code calls getRangRubrique to test whether a field exists. Such code would now hit an error instead of getting -1, and the comment on the method has to say so.

For the session calls, the obvious choice, a java.util.function Supplier or Function, doesn't work because those can't throw the checked HFException or WDJNIException. So I'll declare a small generic functional interface that takes the session and declares both exceptions. A static protected helper fetches the session, runs the call and does the one translation into WDException. Making it protected and static lets WDRequeteHF use it directly, and that file can then drop its WDException import. Each reader becomes a single lambda. The captured values (cle, numero, m_nStructure) are effectively final parameters or fields, so capture is fine. Order is kept: the session is still fetched before getRangCle runs. getRangCle still runs inside the try, as it already did, but its failure is not an HF exception, so it passes through untouched. Primitive results autobox through the generic type and unbox on return. That is harmless as long as the session never hands back null for a count or a number.

In WDRequeteHF the allocation of m_valeurs moves outside the wrapped call. It throws nothing checked, so behaviour is unchanged.

Since the program only reads, I also remove setValeur from WDRubriqueHF. That makes TYPE_REEL and TYPE_ENTIER unused, and TYPE_MEMO_BINAIRE is still used for reading. I first need to check that nothing calls setValeur. In WDHF_Transaction the in-progress flag only fed getResult. I'll drop it and return a fresh RecordResult, but whether anything reads that result and depended on it being true during a session still needs a look.

A test should pin down three things. First, an unknown field name, whether passed as a key or looked up as a field, raises the error with the same "Rubrique inconnue" text naming the file and the field. Second, an empty or null key reads on rank 0. Third, an HFException or WDJNIException from any session call, including executeRequest, comes out as a WDException with the same message and the original exception as its cause.